The text-and-picture interrogation chat handler leaks memory and misbehaves under concurrent use. Each message pushed to the receiving channel keeps its buffer alive after it has been sent, so direct memory grows over time. The static cache of online sessions is shared across connection threads without any protection. Outgoing frames should be released normally once written, and the shared session cache should be safe under concurrent access.

Right now, when a message arrives, the handler builds a new TextWebSocketFrame from rmsg and sends it with channel.writeAndFlush(heartBeatCsUser.retain()). A freshly created frame already has a reference count of one, and writeAndFlush takes ownership and releases it after the write. The extra retain() bumps the count to two, so one reference is never released and the buffer leaks on every forwarded message. That happens in both places that push to the peer channel. Dropping the retain() is the fix. Retain only makes sense when the same frame is re-sent or also used after the write, for example forwarding the inbound frame that SimpleChannelInboundHandler releases automatically. These are new outbound frames that are never touched again, so it doesn't apply here.

The static cache is a plain HashMap keyed by orderno_recipid. Netty runs handlers for different channels on different event-loop threads, so puts, gets and the cache.remove calls race. That can corrupt the map or lose entries. Switching the declaration to ConcurrentHashMap fixes that without changing callers, since the field type stays Map. One thing to check: ConcurrentHashMap rejects null keys and values, so any put with a null key or null inner map would now throw. I still need to look at the put sites. The HashMap import may still be used for the inner maps. A test should send many messages and assert that frame refCnt reaches zero after the write, for example with EmbeddedChannel, and should exercise concurrent connect and disconnect against the cache.